The screens that show menu data each hold the list of menu items in a field with an awkward, inconsistent name. MenuDetailActivity uses `menuItem_`, MenuActivity uses `menuItem__` with two underscores, and SplashScreen and MenuFragment use `menuItem_` again. These names are hard to tell apart from the element type `MenuItem_` and from per-item variables such as `menuItem_` in click handlers. That makes the code confusing to read and easy to get wrong. The list should have one clear plural name in every one of these classes, and behaviour must stay exactly the same.

In MenuDetailActivity, the list field is filled in `setupJazziness` from `db.getMenuCategory(menuId)`. The pager adapter then reads it in several places: `getCount` uses its size, and `instantiateItem` uses the size for the "1/12"-style counter and reads each item's name and description for the title, the text view and the HTML passed to the WebView. The field is called `menuItem_`, which differs from the element type `MenuItem_` only in the case of one letter. In MenuActivity the same role is played by `menuItem__`, and there a click handler calls `menuItem__.indexOf(menuItem_)`, where `menuItem_` is the single clicked item. That is exactly the confusion worth removing.

I will rename the list to `menuItems` everywhere it appears as a collection: in MenuDetailActivity, in the MenuActivity field, in the SplashScreen local and in the MenuFragment field. The single-item variable in the MenuActivity click handler keeps its name `menuItem_`, which now reads clearly against the plural list. I am choosing a plain rename over alternatives such as wrapping the list in a helper or sharing one holder. The goal is readability only, and anything structural would change behaviour or ownership for no gain.

Since this is a rename, every use has to move together or the build breaks. In MenuDetailActivity that means the assignment, the adapter's count, the counter text, the title, the description and the HTML string. The comments that mention the old names also need updating, such as the ones in MenuActivity and MenuFragment about which list the position index comes from. Otherwise they point at names that no longer exist. No logic changes: the same null and size checks stay in MenuActivity, the same size check stays in SplashScreen and MenuFragment, and MenuDetailActivity still reads the list without a null check. I will also search the project for any other reference to the old names, such as subclasses or reflection, though that probably finds nothing.

No new test is strictly needed, because compilation catches any missed reference. A light check is still useful. Opening the detail screen from a menu list should land on the same item the user tapped, the counter should read position plus one over the list size, and a first start offline with an empty database should still follow SplashScreen's empty-menu branch.